Several classes in package o each spell out a full anonymous Application.ActivityLifecycleCallbacks just to dispose a subscription when an activity is destroyed. Six of the seven methods are empty boilerplate. The duplication makes the binding logic hard to read and easy to get subtly different between copies.

LifecycleBinder registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. Its onActivityDestroyed compares the destroyed activity to the bound one, disposes the task, and unregisters itself. The other six callbacks are empty and exist only because the interface requires them. If the task is already handled up front, it is disposed and nothing is registered. RxSubscriber.bindToLifecycle repeats the same registration almost verbatim. The project has a SimpleActivityLifeCycleCallbacks in com.quavivik.account, and it probably supplies no-op defaults, though I still need to check that it implements every method.

I'll extend that class and keep only onActivityDestroyed, with the identity check and the unregister unchanged. Next, RxSubscriber should delegate to LifecycleBinder.bindToLifecycle and still return the disposable, rather than keep a second copy of the callback. A test should pin down three things: the task is disposed only when the matching activity is destroyed, destroying another activity leaves it alone, and the callback unregisters after it fires.